The gold-extraction reservation journal screen misbehaves when paging. If one record in a page has a bad field, every record after it in that page is dropped without any visible error. After loading more, the list jumps back to the top instead of keeping the user's place. If a later page fails to load, the "load more" footer disappears and paging is stuck. Leaving the screen while the loading dialog is open can leak the window. Paging should be robust and keep the user's scroll position.

Right now the parsing loop over jsonArray sits inside one try block, so a JSONException on any element aborts the whole loop. The remaining slots in createDates, extractDates and amountks stay null, and the catch only calls e.getStackTrace(), which logs nothing. I'll move the try inside the loop so each element fails on its own, and use printStackTrace so the failure shows up in the log. The arrays are sized to jsonArray.length(), so a failed element still leaves nulls at its own index. That is narrower than today, but the adapter's handling of null strings probably still needs a look.

The list-refresh code calls setAdapter with a freshly built SimpleAdapter every time. That resets the ListView to position 0, which is why the list jumps after "load more". The smallest fix is to read getFirstVisiblePosition before setAdapter and call setSelection with it afterward. Switching to a single adapter with notifyDataSetChanged would be cleaner, but the data is rebuilt as new arrays each time, so for now I'll keep restoring the position.

In onPostExecute of JournalListTask, a failed later page currently leaves pageNo already incremented and taskFinnish false, so no further requests happen. When !taskFinnish && pageNo > 1, I'll roll pageNo back, set taskFinnish to true, and re-add listViewFoot so the user can retry. I need to check that adding the footer twice can't happen on paths where it is still attached.

Finally, I'll override onDestroy to dismiss dialogLoading before super.onDestroy(), so a pending dialog doesn't leak when the activity goes away. A test should check four things: a malformed element only blanks its own row, the scroll position holds after paging, a failed page-2 request restores pageNo and the footer, and destroying the activity mid-load doesn't leak the window.